The generated builder models for the home screen, GameItemModel and GameHeaderModel, and their builder interfaces use generic parameter names in their setter methods: charSequence, num and bool. Someone reading the code, or seeing IDE hints and autocompletion while calling `id`, `titleRes`, `selected`, `colorRes` or `iconRes`, can't tell what each argument means without tracing it back to the super setter. Please give these parameters names that say what they hold, consistently across the builder interfaces and their implementations. Nothing about what the methods do or return should change.

Right now each builder method on GameItemModel takes a parameter named after its type rather than its role. `id(CharSequence charSequence)` forwards to `id0`, which passes the value to `super.A`. `titleRes`, `colorRes` and `iconRes` each take an `Integer num` and forward to their `0`-suffixed counterparts. Those counterparts call `F()` and then the matching setter on GameItem. `selected(Boolean bool)` goes through `selected0` the same way. The behaviour is fine. The trouble is that three different Integer setters all take a parameter called `num`, so a call site or signature gives no hint which resource the value is. `onClick` in the builder interface already uses a meaningful name, so the other methods are inconsistent with it.

The fix is to rename each parameter after the property it sets: `id`, `titleRes`, `selected`, `colorRes` and `iconRes`. That matches the getters the class already uses in `hashCode`, such as `getTitleRes()` and `getColorRes()`. I could instead add javadoc or comments explaining what `num` is, but a comment repeats what a name can say, and IDE parameter hints show names, not comments. I'm keeping the method names exactly as they are, including `id0` and the odd `super.A` and `F()` calls. Their meaning isn't clear to me, and renaming them would spread the change well past readability and risk breaking callers.

Parameter names in Java are not part of a method's signature for overriding or overload resolution. So renaming them in GameItemModelBuilder and in GameItemModel doesn't change any contract, and callers pass arguments positionally. The one thing to watch is shadowing. In the `0` methods the new name `selected` or `iconRes` may match a field name in GameItem. These methods only pass the parameter to `super.setX(...)` and never read a field by its bare name, so shadowing can't change which value flows through. I still need to use the parameter name consistently inside each body, for example `super.setColorRes(colorRes)`, so that no stray reference to the old name is left behind to fail compilation.

The same pattern exists in GameHeaderModel and GameHeaderModelBuilder for `id`, `id0`, `titleRes` and `titleRes0`. I'll rename those the same way so both model families read alike. The `@Override` methods must stay in step with their interfaces only in types, not names, but matching the names avoids confusing mismatched hints. `hashCode`, the listener fields and `onClick` stay as they are.

There's no logic to test here. The useful check is that the project still compiles. Any existing test that builds these models through the builder chain should pin down that `id`, `titleRes`, `selected`, `colorRes` and `iconRes` still store values that the getters return unchanged, and that `hashCode` still reflects them.